In the prayer-time branch of the widget update, the same state SharedPreferences handle is fetched twice within a few lines. One copy is named `triggered` (guarding the one-time broadcast) and the other `prefs` (recording when each widget showed the announcement). This is confusing to read and maintain. The branch should use a single, clearly named handle, with behaviour unchanged.

Right now, when the current minute matches a prayer, the code calls getSharedPreferences(PREFS_STATE, MODE_PRIVATE) and names the result `triggered`. It compares "lastTriggeredPrayerMillis" against lastPrayerMillis and, on a mismatch, stores the new value and sends the broadcast. A few lines further down it fetches the same preferences again as `prefs`, just to write "lastPrayerShown_$appWidgetId". Both calls use the same file and mode, so they return the same object. The name `triggered` is misleading too: it reads like a flag, but it is the preferences handle.

I'll rename the first handle to `prefs` and drop the second lookup, so the later write reuses it. Both uses sit in the same block, so the variable stays in scope for the "lastPrayerShown_" write. I need to check that no other `prefs` is declared in an enclosing scope that this would shadow or clash with. Behaviour should not change: one broadcast per prayer, and the per-widget shown timestamp is still recorded. A test should confirm that the broadcast fires once across repeated updates and that "lastPrayerShown_<id>" is still written.